The Alliance Tournament XXI rules are missing the Cambion and Chremoas prize ships: they have no point cost, and limits such as "At most one AT prize ship is allowed" do not count them. Also, clicking a fitted ship in a composition opens the fit without the tournament's rules, so they are not applied while editing it. The real rules should cover these ships, and fits opened from the tournaments window should be edited under that tournament's rules.

Today `TournamentsWindowContent` takes a `tournament` parameter that defaults to the context's one. That parameter exists only so the test can pass in a hand-built `TournamentRules` delegate whose `AllianceTournamentCompositionRules` treat Jackdaw as a prize ship. The real rules do not know Cambion or Chremoas. Once I give them a cost of 10 each in `SHIP_COST_BY_NAME` and list them in `nonBattleshipFlagships` on the XXI rules, the test no longer needs fake rules. I will remove the parameter and read `context.tournament` inside the composable, so the test runs against the shipped rules. The composition becomes two Jackdaws, two Svipuls, a Cambion, a Chremoas and the fitted Svipul. That is five destroyers and two prize ships, so it should still trip "At most 4 destroyers are allowed" and "At most one AT prize ship is allowed". It should also still produce the fit requirement line for the Svipul's missing web or grappler.

Next, clicking a ship in `CompositionDetails` has to pass `tournament.rules` to the opener. I will give `FitOpener.openFitInSecondaryWindow` an optional `TournamentRules?` defaulting to null, so the other callers keep working. `IxlavikWindowManager` will pass the rules through `FitEditorAndStats` to `FitEditor`. The window is currently keyed by the fit handle alone, so opening a fit under a tournament would reuse a plain window that lacks the rules. Keying it by the handle paired with the rules lets the two windows live side by side. The close-when-the-fit-is-deleted logic stays as it is.